The game canvases compare key codes against bare numbers such as 56, 48, 49 and 53 to spot the 8 key and the 1–4 choice keys. Nobody can tell which keys these mean without an ASCII table. The checks should name the keypad digits they refer to, with key handling behaving exactly as it does now.

In execute, the confirm branch fires on -5, -6 or 56, which is the '8' key. The choice branch accepts codes strictly between 48 and 53, so the keys 1 to 4, and maps them to selectIndex by subtracting 49. The other game canvases, the standings, help and choices screens, and the homepage name entry all repeat the same literals. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values ('0' is 48, '8' is 56), and the canvas classes inherit them through AnxaCanvas. I'll use those inherited constants rather than introduce new ones of my own. I'll write the range as greater than KEY_NUM0 and less than KEY_NUM5 with subtraction of KEY_NUM1. That keeps the same exclusive bounds, so selectIndex still runs 0 to 3.

The negative soft-key codes -5 and -6 have no standard Canvas constant, so they stay as they are. The same substitution goes into the sibling canvases so that all screens read alike. A test should confirm that keys 1–4 still pick indices 0–3, that keys 0 and 5 are ignored by the choice branch, and that 8 still confirms.